The area filter model in the search results stores its data under misleading field names. The "name-classid" key sits in `city`, the area name in `district`, the count in `sortBy`, the parent's key in `keyword`, the has-children flag in `region`, and the child list in `results`. That makes the area parsing code hard to read and easy to misuse. I want each field named for what it actually holds, and the count setter named to match. Accessors that other code already calls should keep working.

Today `SearchFilter` keeps six private fields whose names have nothing to do with their contents. Only the trailing comments say what each holds: `city` is the "name-classid" key, `district` the name, `sortBy` the cnt, `keyword` the parent's key or "-1", `region` "1"/"0" for children, and `results` the child list. The parser has to carry comments saying "city field is the name and classid" to make sense of its calls. I will rename the fields to `key`, `name`, `count`, `parentKey`, `hasChildren` and `children`, which lets the comments read plainly. I leave `getCity`, `getDistrict`, `getSortBy`, `setKeyword`, `setRegion`, `getResults` and `setResults` alone because other code probably relies on them, and renaming them all would spread the change much wider.

I am renaming only `setSortBy`, to `setCount`. That means every caller has to move. In `JsonResultParser` that covers all three area levels, and I still need to search the rest of the project for other uses. `setResults` keeps its cast from List to ArrayList.

The class is Serializable, so if instances are ever persisted and read back, renamed fields change the stored form, and that is worth checking. A parser test should pin the area output. "East" with classid "7" gives key "East-7". The count comes through as a string. Top-level parentKey is "-1", each child's parentKey equals its parent's key, and hasChildren is "1" or "0".